Several service implementations return their DAO from getDAO() through a raw (GenericDao) cast. The cast hides type mismatches from the compiler and produces unchecked warnings. The services should return their DAOs with proper generic typing. Small redundant code, such as a variable set to null and then reassigned, should also be tidied.

In NotificationServiceImpl, getDAO() returns notificationsDAO cast to a raw GenericDao. That throws away the type arguments, so the compiler cannot check that the DAO really handles Notifications with Long ids. CommentServiceImpl, StoryServiceImpl and SymptomsPostItemServiceImpl do the same thing. If the DAO types now extend GenericDao with the right entity and Long, which is probably true, the cast is not needed and can simply go. I still need to check each DAO interface's declaration. Where a DAO is not declared that way, dropping the cast will fail to compile, so that interface's declaration has to be fixed rather than the cast kept.

In the like-notification path there is an unrelated cleanup. setNot is declared as null and assigned on the very next line, so I'll declare and assign it in one statement. Behaviour stays the same. The existing service tests should still pass, and a compile with no unchecked warnings in these getDAO() methods is the main sign of success.